The dialog button router for the Youtube screen has a generic name, and it dispatches to the handlers Youtube.h and Youtube.m, which say nothing about what they do. Readers cannot tell which dialog it serves or what each button leads to. The names should describe the session-timeout flow.

PlayerDialogButtonRouter implements DialogInterface.OnClickListener and holds a Youtube instance and an int selector. Selector 0 calls Youtube.h and every other value calls Youtube.m, each with the dialog and the button index. Both handlers seem to send the user to login after a timeout, one after a plain timeout and one after a service timeout. So I am renaming the class after that purpose, SessionTimeoutButtonRouter, and giving the two handlers names that match: openLoginAfterTimeout and openLoginAfterServiceTimeout.

The dispatch stays exactly as it is. The selector keeps its meaning, case 0 versus default, and the constructor keeps its argument order of player first, then selector. Because the class is being renamed, every place that builds this listener in Youtube has to use the new class name. The two static methods have to be renamed in Youtube itself as well. Otherwise the code will not compile. A test should check that selector 0 reaches the plain-timeout handler and that any other value, say 1, reaches the service-timeout one.